The data binding classes in this project use names for the static view-id table and the dirty-flag field that differ from the naming the rest of the binding code uses, which is the `s` prefix for statics and the `m` prefix for members. This file, and several sibling binding classes, still expose `VIEW_IDS` and `dirtyFlags` as public fields. The two fields should follow that convention consistently across all binding classes. Any code that reads them then finds the same names everywhere, and the classes stay uniform and easier to maintain. Behaviour must not change.

Right now this sticker item binding builds a public static SparseIntArray, `VIEW_IDS`, in a static block. It maps imgSticker, progress_bar (from a different R class), imgEdit and imgDelete to indices 1 through 4. The public constructor passes that table to mapBindings with a count of 5. A public long, `dirtyFlags`, starts at -1. The constructor sets it to 1 before requestRebind, executeBindings clears it to 0, and hasPendingBindings reports whether it is nonzero. The only problem is the naming, which is out of step with the prefixed convention I want across the binding classes.

I am renaming the table to `sViewsWithIds` and the flag to `mDirtyFlags`. The values stay the same: the index mapping, the slot count of 5, the initial -1, the 1 set in the constructor, and the zero test. Both fields are public, so aliasing or keeping the old names alongside would only leave two spellings around. A plain rename in every binding class is cleaner. BackAdBinding, OnboardingNextBinding, LanguageBinding and LoadingPagerBinding get the same treatment, including the BackAdBinding doc comment that mentions the flag by name. I still need a project-wide search for any outside reference to `VIEW_IDS` or `dirtyFlags`, because those would stop compiling.

Since this is purely a rename, the compile is the main check. A small test could still fix the behaviour in place. It would confirm that `sViewsWithIds` maps the four ids to 1 through 4, and that hasPendingBindings is true after construction and false after executeBindings.